On the self-operated goods detail screen, a delivery response with an empty sale-area list makes delivery parsing throw. The whole result then reaches the subscriber as an error. An empty list should simply leave the delivery display as it already is, so the page does not treat it as a failure.

Right now parseDeliverEntity calls list.get(0) on the sale-area list from DeliverEntity without checking it first. When the server returns an empty list, get(0) throws. The Javadoc says this happens inside map and reaches the subscriber as an error. The code that follows already guards with goodsSaleAreaEntity != null and, when there is no entity, probably returns the existing DeliveryViewModel untouched. So the fix is to produce null for an empty list and let that guard handle it. That is smaller than wrapping the call in a try/catch or adding a separate early return, and the existing rules stay the same: isSale "1", the server tag or default text, and the cached address name taking priority.

A null list would still throw. I assume getList returns a non-null list, but that needs checking. The Javadoc has to be updated to the new behaviour. A test should feed an empty list and check that no error reaches the subscriber and the delivery model is unchanged. It should also feed a one-entry list and check that parsing is unaffected.